The likes list screen pushes refresh signals with a redundant `(Void) null` cast, both on pull-to-refresh and after a like/unlike succeeds. Clean this up so the code reads plainly while refresh and refetch keep behaving exactly as they do now.

In this fragment, `updates` is a subject that triggers reloading the likes list. Two places push into it: the swipe-refresh listener on `mSwipeRefreshLayout`, and the success callback of the like/unlike request, which also sends a local broadcast first. Both call `updates.onNext((Void) null)`. The cast probably exists because the subject is typed on `Void`, but a bare `null` already fits that parameter. So the cast adds noise and nothing else.

I'm dropping the cast at both sites and calling `onNext(null)` directly. Keeping the cast in one place and not the other would be inconsistent. Adding a helper method just to emit a refresh seems like more than these two call sites need. This only compiles if `onNext` isn't overloaded in a way that makes `null` ambiguous; the compiler will catch that if it happens. Runtime behaviour doesn't change. A test only needs to confirm that a swipe refresh and a successful like toggle each still cause the list to be fetched again.